The shop and pond job tests each carry their own private copy of a "wait for a message box containing this text" helper, and the shared test-device helper that does the same job does not fail when the text never appears. It just returns whatever the dialog shows. A test that forgets to check that return value can pass while the expected message never showed up. I want one shared wait in the test device that fails clearly, naming the missing text and what is on screen. The shop and pond tests should use it, so the behaviour is the same everywhere.

ShopJobsTest has a private `shown()` that reflects into `MessageDialog`'s `lines` field on `GameCanvas.messageBox` and joins them with spaces. It also has a private `await(String part)` that polls up to 100 times at 50 ms. That loop returns once the box is visible and its text holds the part, and otherwise calls `fail` with the part and the current text, or "none" if no box is visible. PondJobsTest has a near copy, except that its `await` returns the text. The test device already offers `awaitDialog(part)`, which polls up to 200 times on `dialogText()`. When that loop runs out, it simply returns whatever `dialogText()` gives.

The real problem is that last behaviour. Any test leaning on `awaitDialog` gets no failure when the message never arrives, unless it checks the returned string itself. The duplicated local helpers probably exist because the shared one could not be trusted to fail. Fixing the shared helper, rather than keeping the private copies, removes the duplication and closes the silent-pass hole for every caller at once.

I'll make `awaitDialog` check once more after the loop. If `dialogText()` still lacks the part, it fails with the same wording the local helpers used: the quoted part, then the shown text when `GameCanvas.messageBox.visible`, else "none". The return value stays the dialog text, so PondJobsTest callers that used the text from their `await` keep working. Then both test classes drop `shown()` and `await()`, statically import `TestDevice.awaitDialog`, and replace each `await(...)` call one for one. That covers the purchase, refusal, licence, decoration, avatar, gift, coin exchange, top-up and card cases in the shop tests, and the feeding, breeding and selling cases in the pond tests. In ShopJobsTest the reflective `field` helper stays, since other code there still uses it. The `Field` and `MessageDialog` imports may become unused in PondJobsTest and should be checked.

There are a few differences to mind. The local helpers required `messageBox.visible` as well as a text match. The shared one only looks at `dialogText()`, so I still need to look at whether that returns empty for a hidden box. If it doesn't, text left over from a closed dialog could satisfy a wait. The tests call `GameCanvas.closeDialog()` between messages, and some follow-up messages share no wording with the one before. Even so, that's worth confirming. The shared wait allows 200 polls against the old 100, so a missing message now takes about twice as long to report. With `@Test(timeout = 20000)` that still fits, because the first failed wait ends the test.

Some calls pass a computed text, such as `awaitDialog(event.title)` in the events test, and they behave the same since only substring matching is involved. The `answerYes` helpers and `awaitMoney` are untouched. The popup sizing in `Mail` and its subclasses is being folded into a shared `fitToLines` alongside this, but that's independent of the test helpers.

For tests, the existing job tests already pin the positive paths. Each expected message now has to actually appear or the test fails with a readable reason. To pin the new failure, a small test could call `awaitDialog` for text that cannot appear and expect an `AssertionError` whose message names the part. I'd also run the shop and pond suites to make sure no test was quietly passing on a message that never showed.